In the HID service's key handling, the three loops that look up each key of a chord by `keyID` (building a report, pressing and releasing) hold the looked-up `KeyBean` in a local named `data1`. That name is confusing, because the same code also fills a separate `data` byte array for the two-byte report, so `data1` reads like a sibling buffer rather than the key record. I would like the local renamed to something that says it is the key being processed. Behaviour must stay exactly as it is today; this is only to make the code easier to read and review.

Each of the three chord loops in HidService splits a string of key IDs. For each ID it queries LitePal with `where("keyID=?", ...)` and `findFirst(KeyBean.class)` and stores the result in `data1`. It then reads `values` for the keycode and branches on `type`. Types 1 and 4 add or remove a keycode. Type 3 presses, releases or ORs in a modifier. Types 2 and 5 either write `[keyCode, content value]` into `data[0]` and `data[1]` or, in the release loop, clear `buttonDown`.

The problem is naming, not logic. `data` and `data1` sit side by side, and one is a byte buffer while the other is a database row. A reader can easily think `data1` is a second report array. I am renaming the local to `key` in all three loops so the type-dispatch reads as "what kind of key is this".

A rename is enough; I am not extracting a helper. Pulling out something like a "resolve key" method or merging the three loops would be tempting, because the lookup and the branches repeat. But the branches do different things in each loop: they fill a report, press and add, or release and remove. A shared abstraction would change structure and risk changing behaviour, which the task rules out. I also leave alone the existing behaviour where `findFirst` could return null and the code then dereferences `values`. That is out of scope here, and I make no claim about how it behaves in practice.

For edge cases, I need to confirm that `key` does not shadow or collide with any field or other local in those methods. The loop bodies only use `i`, `split`, `keyCode`, `keyValue`, `data`, `new_key` and `buttonDown`, so inside the loops it looks clear. I should still check the surrounding method scopes for an existing `key` variable or field access that would now resolve differently. Every use of `data1` inside the three loops (`values`, `type` and `content`) must be renamed together, or the code won't compile. No other file should need to change, since the name is local.

Testing should show that the behaviour is identical. For a chord mixing type 1, type 3 and type 2 keys, the report bytes should match before and after the rename. Release should still clear the right keycodes and modifiers and set `buttonDown` to false for type 2 or 5. An empty `content` should still give a value of 0. If no such tests exist yet, a small test that feeds known `KeyBean` rows and checks the resulting report would pin this down.